The reset handler that closes the open state and then fires two events sends the wrong events. For classId 0 it sends MainReset followed by LanguageReset, and for every other classId it sends AppStateReset followed by BookingStateReset. The second event of the first pair should close the menu, and the first event of the other pair should reset the retrieve-booking flow. Otherwise the menu stays open and the retrieve-booking screen keeps stale state after the reset.

Right now invoke() sets openState to false in both branches and then passes two singleton events to firstCallback and secondCallback. Case 0 sends MainReset.INSTANCE, then LanguageReset.INSTANCE. The default branch sends AppStateReset.INSTANCE, then BookingStateReset.INSTANCE. The events that ought to go out are app.language.CloseMenu and app.state.RetrieveBookingReset, so I am swapping those imports in for LanguageReset and AppStateReset. I also need the local types to match: CloseMenu for the case 0 second event and RetrieveBookingReset for the default first event. For mainReset I declare the type as app.main.BaggageType while still assigning MainReset.INSTANCE. That only compiles if MainReset is a BaggageType, so I should check that before relying on it. The callbacks probably accept a shared event supertype, so the wider local type makes no difference to them.

I am keeping the rest of the structure as it is. The classId switch, the order of the calls, the openState write and the B_2.a return all stay the same. MainReset and BookingStateReset also stay where they are. I'll update the comments so they name the new events. I still need to check that no other code depends on LanguageReset or AppStateReset arriving from here. A test should pin down each branch: openState ends false, firstCallback receives MainReset or RetrieveBookingReset, secondCallback receives CloseMenu or BookingStateReset, and the order holds.